Screens built on InjectableFragment have no shared file chooser to reuse. A fresh chooser state is made wherever one is needed, so a file picked after the web view asks for one may reach a different object than the one that asked. Callers also have no common way to ask a screen whether it consumed a back press.

Today InjectableFragment only offers createFileChooserState(), which returns a new app.ralroto.FileChooserState each time it is called. That state wraps a WeakReference to the fragment. Callers that call it twice get two unrelated objects, so the request the web view opened is likely not the one the picker's result is delivered to. I want one state per fragment instance. So I keep a private field and add getFileChooserState(), which creates the state lazily on first use through createFileChooserState(). That keeps the factory overridable for subclasses, and later calls return the same object. Lazy creation is on the main thread, so I don't need synchronization.

Separately, callers need to ask a screen whether it used the back press. I add handleBackPress() returning false by default, so content screens leave it to the activity, and subclasses can override. A test should pin that repeated getFileChooserState() calls return the same instance, and that the default back handling returns false.